When a user taps the skip action in the chat while offline, only an offline toast is shown. After reconnecting, tapping skip again does nothing, so the action can't be retried. A click that only showed the toast should leave skip available to tap again.

In ChatActionClickListener, action index 1 is guarded by chatController.isPending. The listener clears isPending as soon as it enters the chatActionListener block, before isNetworkAvailable() is checked. When the device is offline, the offline branch only shows a toast and keeps the draft and typed text, but the flag is already false. Every later click then fails the isPending check and does nothing. The comment above the block describes exactly this.

The smallest fix is to move the reset inside the isNetworkAvailable() branch, so the flag flips only on the path that actually sends the skip and hides the keyboard. I'm keeping the isPending guard and not dropping it, because it still stops a double send once skip goes through. The comment also needs rewording to match. A test should check two things. An offline click leaves isPending true and a second click still reaches the network check. An online click clears isPending, so a repeat click is ignored.